The SMS countdown's resend timer calls its Rx chain through short, unclear method names such as j.e, n, m, h and a, and a scheduler reference like io.reactivex.t.a_2.c(). It should read like every other timer in the app, using the standard RxJava 2 operator names, so the code stays readable and keeps building against the library.

Right now isCountingDown() gates a chain that starts with io.reactivex.j.e(0, 1, TimeUnit.SECONDS), then calls n(61 - secondsSinceSent), m(io.reactivex.t.a_2.c()), h(AndroidSchedulers.mainThread()) and a(new BaseObserver<Long>). From the other timers being converted the same way, these map to interval, take, subscribeOn with Schedulers.io(), observeOn and subscribe. The ones that show it use this pattern: RegisterAccountFragment, CheckLoginMobileFragment, SplashActivity and HomeActivity's heartbeat, and AppHttpCompose does the same for its transformer. I'll write the chain as Observable.interval(0, 1, TimeUnit.SECONDS).take(61 - secondsSinceSent).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll use fully qualified names so I don't touch the imports.

Behaviour must not change. The tick count is still 61 minus the seconds already elapsed. The first tick still fires at once, and results still arrive on the main thread. The BaseObserver callbacks, including onComplete, stay as they are. A test should pin down that resuming mid-countdown emits exactly 61 - secondsSinceSent ticks and then completes. It should also check that nothing is subscribed when no countdown is running.